The YARN application master for GaYarn misreports itself and wastes containers. It always unregisters as SUCCEEDED, even when every node server container exited with an error. It sends the resource manager a progress value that just grows on every heartbeat instead of a value between 0 and 1. Restarted node servers are launched with a command that still names the old container's host. Containers that are rejected, that fail to start, or that arrive unneeded are dropped or kept without renewing or releasing them. We want an accurate final status, meaningful progress, correct restarts, and no leaked or lost container requests.

Right now the master unregisters with FinalApplicationStatus.SUCCEEDED as soon as waitAllNodeServerEnd returns, whatever the completed containers' exit statuses were. I want the outcome to follow those statuses. The completion handler already tells apart a correct exit (COMPLETED_CONTAINER_EXIT_STATUS) from a failure, so I'll set two instance booleans there, one for any success and one for any failure. I'll report FAILED only when something failed and nothing succeeded. A single bad node among healthy ones shouldn't fail the whole application. A run where no completion was observed stays SUCCEEDED, same as today.

getProgressIndicator pre-increments a static int, so the first allocate reports 1.0 and later calls report ever larger numbers. YARN expects progress in the range 0 to 1, and the static counter is shared across every poll loop. I'll compute the fraction of nodeServers that are not running and return 0 for an empty list so I never divide by zero. That makes the static field unnecessary, so I'll remove it. During initial allocation almost nothing is running, so the value sits near 1. As nodes finish, it rises again. It's a rough signal, but it is bounded and tied to real state.

The startup loop releases containers on already-used nodes and logs failures from startContainer, but it never re-requests. AMRMClient counts a matched container against its pending request, so those lost slots are never asked for again. I'll add a helper that finds a matching ContainerRequest with getMatchingRequests, using "*" in dynamic mode and the container's host otherwise, then removes it and adds it back. Whether this really restores the ask depends on how the client tracks outstanding counts; I think remove-then-add re-arms it, but that should be checked. I'll call the helper on both paths. I'll guard against empty results, since the request may already have been consumed.

Because requests get re-armed, extra containers can arrive later, after the initial loop ends. The observation pass calls allocate but ignores getAllocatedContainers, so I'll release everything that comes in there. The restart path has the same problem: it takes the first allocated container and silently holds the rest. I'll release everything after the first. The restart request currently pins node.getHost() with relaxed locality off. That can stall forever if that host is gone, and it ignores how the original request was shaped. I'll copy the original request's nodes (null-safe), racks, priority and relaxLocality instead.

When restarting, the node reuses its original ContainerLaunchContext, and that context's command embeds the first container's host. I'll rebuild it with GaYarnUtils.getContext(getNextStartingCommand(availableContainer), false, getTokens()) before calling startContainer. I should check that getNextStartingCommand has no side effects that break on re-entry, for example a counter. I'll also pass the exception to the restart error log so we get the stack trace.

Tests should cover several things. Unregistration should be FAILED when all completed containers failed and SUCCEEDED when at least one succeeded. Progress should stay within 0 to 1, equal 0 with no node servers, and match the share of non-running nodes. Surplus allocated containers should be released in both the observation pass and the restart path. A restart should launch with a command built from the new container. Rejected containers and failed starts should leave a pending request behind.